The back-button click listener for the "view all courses" screen is harder to read than it should be. It has a long, redundant constructor parameter name and a stray local copy of a fragment constant that onClick never uses. It should read cleanly with the same behaviour, so future edits are less error-prone.

BackClickListener holds the ViewAllCoursesFragment it was built with and, on click, null-checks it, asks it for its activity, and ignores the tap when there is none. The constructor names its parameter viewAllCoursesFragment even though it only feeds the fragment field. The parameter should simply be called fragment, matching the field. onClick also copies ViewAllCoursesFragment.DEFAULT_INDEX into a local i2 and never reads it. It is pure noise and suggests a dependency on that constant that doesn't exist, so I'll drop it.

I'll leave the body of onClick alone, including the checkNotNullParameter call and its "this$0" label. Reworking the null-check flow isn't what this cleanup is for. Renaming the parameter changes no call site, since callers pass arguments by position. DEFAULT_INDEX itself probably has other users, so it needs a look before anyone considers removing it. Behaviour is unchanged, so existing tests on the back tap (activity present versus absent) should still pass as they are.